The phone test harness always loads the game from target/classes, so the job tests cannot be run against another build of the game. Also, keys sent right after a screen is reached are sometimes lost. The harness should let the classpath be chosen and should reliably deliver keys after waiting for a screen.

Right now Phone.start builds the emulator's params with a fixed "--appclasspath target/classes". Anyone who wants the same jobs to run against a packaged or differently built game has to edit the code. I'll read a system property, phone.app, and fall back to target/classes, so the default run stays the same. A property is the simplest thing a build tool or command line can pass. Adding a start overload would mean touching every test.

The second problem is timing. waitScreen returns as soon as screen() matches, but a freshly entered screen ignores keys for a few frames. The next key a test sends can vanish, and the test then fails later with an unrelated screen assertion. Every test would otherwise have to sleep by hand, so I'll put a short pause(300) in waitScreen after the screen is reached. The assertion path is unchanged. The new option and career job tests lean on this. A good check is a menu sequence that presses FIRE immediately after waitScreen and must land on the expected next screen every time.